The shared default request parameters in AdRequestModel are cached in a static field the first time they are built. If any step of building them fails, the half-filled object stays cached for the life of the process, and every later ad request uses incomplete parameters. A failed build should leave nothing cached, so the next call retries.

Right now the double-checked block in the request path assigns a fresh JSONObject to the static defaultParams first and then fills it with a long run of puts: slot sizes, device id, the imei fields and so on. If any of those puts throws, or anything it calls, such as AdConfig.getDeviceId() or the imei lookup, the field is already non-null. The outer and inner null checks never pass again, so the partial object is used from then on. A second thread can also get past the unsynchronized outer check and read the object while it is still being filled.

I'll build into a local variable with the same name and publish it to AdRequestModel.defaultParams only after the last put. Keeping the name means the put calls stay as they are, and I qualify the one assignment so it is clear which variable it targets. I also make the field volatile so the outer check sees a fully built object. A test should make one put fail and check that defaultParams is still null, and that a later call rebuilds it completely.